The reply list's header row (the input's label and the reply field) is unreliable when the RecyclerView asks the adapter for it a second time. The header should keep being the one view the activity set up in onCreate, so the typed reply and label stay in place. The list should still treat row 0 as an ordinary, correctly placed holder, so looking up position 0 gives back a working header holder.

Today ChoiceAdapter caches a whole HeaderHolder in `header`. When onCreateViewHolder is called for view type 0, it returns that same holder object again if its itemView has no parent. A RecyclerView.ViewHolder is not just a wrapper around a view. It carries the list's own bookkeeping: position, flags and owner. Handing an instance the RecyclerView has already managed back from onCreateViewHolder probably leaves that state stale, so the list can lose track of row 0 or treat it wrongly. What actually needs to survive is the view. Its reply field is what the activity fills and reads once onCreate has run.

So I cache only the header view in `headerView` and wrap it in a fresh HeaderHolder on every call. The reuse rule stays the same: the cached view is used only if it has no parent. Otherwise a new one is inflated from hb_ria_header_item, and the cache points at that one. This edge case is no worse than before, but whether the activity's field reference survives a fresh inflate still needs a look. The class comment should now say the view is kept and a holder is made for it each time. RemoteInputActivityTest should check that findViewHolderForAdapterPosition(0) returns a ChoiceAdapter.HeaderHolder whose label reads "Reply", which needs the ChoiceAdapter import.